The cooperative-teacher row binding no longer matches its base class. The base holds the row's item as an ActivityCooperativeTeachers.TeacherItem, but the row binding still works in terms of TeacherViewModel and exposes its setter as setViewModel. The two disagree on the type and on the setter's name, so the row binding probably no longer builds. Rows then cannot receive their item through the data-binding variable, and tapping a row cannot select it. The row binding should take and use TeacherItem throughout, so rows bind and selection works again.

Today ItemTeacherBindingImpl reads this.listener into a local typed as TeacherViewModel in executeBindings and in onItemClick. It casts to TeacherViewModel in onFieldChange slot 0x5 and in setVariable for id 0x2, and it declares setViewModel(TeacherViewModel) with @Override. Its base, CooperativeTeachersBinding2, declares the field as TeacherItem. Assigning that field to a TeacherViewModel local only works if TeacherItem is a subtype, and the @Override only holds if the base declares that exact method. Both probably fail, so the row binding is out of step with its base.

The fix I'm going with is to use the base's vocabulary everywhere in this class. The field is called listener in the base, and the sibling ActivityBusinessManagementBindingImpl is also moving to setListener, so I'll rename the setter to setListener(TeacherItem). setVariable for id 0x2 will route there. The locals in executeBindings and onItemClick become TeacherItem, as do the onFieldChange cast and the onObserveListener parameter. I could instead add a TeacherViewModel overload or cast at the field, but that keeps two names for one thing and leaves @Override pointing at nothing. I'll leave the parameter name viewModel alone. The setter keeps calling updateRegistration(0x5, …) before storing the item, so the item's own change events still mark bit 5.

The base is also making listener protected and adding getListener(). Subclass access through this.listener keeps working, but any code outside the package that read the field directly will need to use the getter. The loop in onItemClick iterates owner.getTeachers() as TeacherItem, so I need to check that TeacherListViewModel.getTeachers() really yields TeacherItem elements and that TeacherItem carries the owner field the click handler reads. Callers that invoked setViewModel on this binding, probably an adapter, must move to setListener. The selection logic stays the same. It compares teachers with Intrinsics.areEqual, so an item equal to the clicked one is not cleared. It only runs when the listener is non-null.

A test should check a few things. Setting variable id 0x2 with a TeacherItem returns true and makes getListener() return it, while other ids return false. A change event from the item at field 0 reaches onObserveListener. A click with a listener marks the clicked teacher selected and clears every other teacher in the owner's list that is not equal to it. A click with no listener does nothing.